The About screen and the debug info we attach to support emails and write out to documents all show the app version as "2.0.8" and the build as "13", typed in by hand. Each release these go stale unless someone remembers to edit every copy, so users and support see the wrong version. The version and build shown everywhere should always match whatever the installed app actually is, with no per-release edits.

In AboutFragment the version appears in two places. The support email body gets "Version: 2.0.8" and "Build: 13". The aboutListView3 rows in onViewCreated use the version and build strings followed by ":2.0.8" and ":13". A comment next to the email text admits that these must be changed together. DocumentWriter's debug info string hardcodes the same two values. That makes three copies of the same facts, and none of them is tied to the build script. That is why they drift.

The simplest fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the Gradle config. One option is a shared constant within the app. It would still be a hand-maintained copy, so I'm not taking it. Another option is reading PackageManager's package info at runtime. That works, but it needs a NameNotFoundException path, and it gains nothing for our own package. BuildConfig is a compile-time constant, cannot fail, and needs only an import of com.synemex.pumpCable.BuildConfig in both files. Once the values come from one source, the "change both places together" comment is no longer true, so it goes. VERSION_CODE is an int, but string concatenation handles it. The output format stays the same: "Version: X", and the ":" with no space in the list rows.

I'm leaving the hardcoded "com.welldrilling" application name in DocumentWriter alone for now. It probably deserves its own look. A test should check that the email body, the version list rows, and the DocumentWriter debug string all contain BuildConfig.VERSION_NAME and VERSION_CODE. It should also confirm that no literal "2.0.8" or "13" remains.